Publishing a video show is broken in three ways. The list of show types only loads after the user changes a radio button, so tapping 发表 without touching the radios always fails with "发表失败". After a successful post, the progress dialog stays on screen under the "已发表" confirmation. The cover generated from the recorded video is a tiny, blurry micro thumbnail stretched to screen width. The types should load as soon as the screen opens, the dialog should close on success, and the cover should be sharp.

Right now the publish handler only loops over mNsTypes when the list is non-null, and the comment says the types are fetched only after a radio button change. If the user never touches the radios, mNsTypes stays null and publishing stops with a failure toast. That is wrong: the user gets "发表失败" when the real issue is that no type was chosen. The fix is to call getShowType() in onCreate, next to getUserInfo(), so the list is requested when the screen opens. I would rather do that than fall back to a default type, because the user should still have to pick one. Once the list is loaded, the existing check can report "请选择秀的类型" instead. If the request is still in flight when the user taps 发表, the null branch still applies, so that case stays unchanged.

In the success branch, where other.getCode() equals "200", progressDialog is never dismissed before the AlertDialog is built. I will dismiss it there, before showing "已发表". The failure branches probably need the same check, which I still have to do.

For the cover, getVideoThumbnail is asked for a MediaStore.Images.Thumbnails.MICRO_KIND frame and then scaled to screen width × 4/3. That is the wrong constant family, and the micro size is far too small. MediaStore.Video.Thumbnails.FULL_SCREEN_KIND gives a full-size frame.

The test should open VideoActivity, wait until mNsTypes is loaded without touching any radio, tap 发表, and expect the "请选择秀的类型" toast rather than "发表失败".